The invoice loaders turn stored text columns back into objects by calling parsers spread across helper classes that have nothing to do with persistence. Amounts go through AppFileHelper, item lists through MultiFacade, payment methods through ExportUtils, and templates through MeasurementFlags2. Anyone trying to find or change how a column is decoded has to hunt through unrelated classes, and a change to one of those helpers can quietly alter how invoices load. The column parsing used when loading invoices should live in one clearly named converter home, and every invoice read path should use it. What gets loaded must not change.

Right now the invoice read path rebuilds an invoice row by reading each text column as a string and passing it to a static parser. The money fields (subtotal, total, tax, discount, shipping, partially paid, advance, balance due, round-off) and the discount value all go through AppFileHelper.parseBigDecimal. The item list goes through MultiFacade.parseItemList, and the payment methods through ExportUtils.parsePaymentMethods. In the sibling loaders the template goes through MeasurementFlags2.parseTemplate. None of those class names says "database column converter", so anyone reading the loader cannot tell where decoding rules live. It is also easy to assume that editing something like the export helper only affects exports.

My plan is to point every one of these calls at Converters, which becomes the one place for this kind of column decoding. I am keeping the call sites as they are: read the string, call a static parse method, hand the result to the setter. Only the owning class changes. One alternative is to leave the old helpers in place and have them delegate, which would avoid touching the loaders. But the misleading call sites would stay, and that is the thing I want to fix. Another option is to pull the tax-list, terms, discount-type and attachment parsing in as well. Those already sit in classes named for converters (TaxListConverter, AttachmentConverter), so I am leaving them alone for now to keep this step narrow.

The step is only worth doing if the parsing is identical before and after. Each Converters method has to reproduce exactly what the old helper did. For parseBigDecimal, the value has to come straight from the stored text with its scale preserved and no floating-point step in between; the loader comments depend on that. Null is the edge case I need to check closely. For total advance, balance due and round-off, the loader looks at isNull before reading the column, and the null branch probably leaves the temporary null. After that, parseBigDecimal receives whatever the temporary holds. The discount value is read with no null check at all. So the new parseBigDecimal must return the same thing for null input that AppFileHelper's did, whether that is null or a default, or else old rows with empty columns will load differently.

Other read paths need the same redirect or the split stays. ReadQueryFunction and InvoiceListQuery call parseItemList, parseBigDecimal and parseTemplate. InvoiceLoader2 calls toItemList and toPaymentMethodList instead of the parse names. So Converters has to offer both spellings, or I have to confirm that those two pairs were already identical and that picking one name changes nothing. I still need to search for any other callers of the old helper methods, including the write side that produces these strings, to decide whether the old methods can go or should stay for now.

The rest of the loader should stay untouched: cursor index lookups, the isNull branches, the int-to-boolean conversion for paid stamp, and the TaxListConverter and AttachmentConverter calls. That way any difference in loaded invoices can be traced to a converter and nowhere else.

Tests should pin down behaviour rather than names. For amounts, I want strings with trailing zeros, large magnitudes and negative values to parse to BigDecimal values with the exact same scale as before, and I want null and empty input to behave as before. For item lists, payment methods and templates, I want a stored string to give the same objects through Converters as it did through the old helper. A loader-level test that inserts a row with null advance, balance due and round-off columns, then reads it back, would catch any change in null handling.